On the robo-advisor income list, pulling to refresh or loading more can leave the refresh spinner running forever. This happens when the server answers with a status other than success, or when the request fails. The failure path can also crash if the callback arrives after the user has left the screen and the fragment is no longer attached. The wanted behaviour is that the spinner always stops once the request settles, that the error toast still shows on failure, and that a late callback never crashes the app.

In the income fragment's request callback, onSuccess only does work when bean.getStatus() is 2000. In that case it appends to listData, notifies mAdapter, and bumps page afterwards. Any other status falls through and does nothing, and the comment there even says the refresh indicator stays unchanged. onFailed calls getActivity().runOnUiThread to show a toast and never touches the recycler view. Both non-success paths therefore leave XRecyclerView stuck in its refreshing state. Also, getActivity() returns null once the fragment is detached, so a slow failure callback would throw an NPE.

The fix keeps the list and page untouched on a non-2000 status, as before, and only calls mRecyclerView.refreshComplete() in an else branch, guarded against a null view. In onFailed I read getActivity() once into a final local and return early if it is null. I then use that same reference both for runOnUiThread and as the toast's context, and call refreshComplete inside the runnable so it runs on the UI thread. I avoid calling getActivity() again inside the runnable, because the fragment could detach between posting and running. I also update the onSuccess comment so it matches the new behaviour.

A test should cover three cases. A non-2000 status should leave listData and page unchanged while the refresh completes. A failure should produce the toast and complete the refresh. A failure delivered after detach should simply not crash.